The home screen, schedule and race-results code passes its remembered, mutable UI state around under an opaque type name, `p0_2`. Anyone reading a constructor such as HomeScreenLambda's cannot tell that `primaryState` and `secondaryState` are ordinary Compose mutable state holders that are read with `getValue()`. We want these fields, constructor parameters and casts to use the standard Compose mutable-state type, so the code reads as normal Compose and stays consistent with the `State` type already imported nearby. Behaviour must not change.

Right now HomeScreenLambda stores `primaryState` and `secondaryState` as `p0_2`, and both of its constructors take `p0_2` parameters. The variant-1 constructor takes them first and last. The variant-0 constructor takes them as its last two arguments. HomePagerLambda builds the variant-0 lambda by casting its `fourthItems` and `fourthExtraItems` slots to `p0_2` and passing them in. It also casts them again to call `getValue()` for the story and for the dialog visibility. These values are clearly Compose mutable state, and the read-only `State` interface is already imported in the neighbouring files, so I'm using androidx.compose.runtime.MutableState for them.

I'm changing only the declared types. A local typealias or a wrapper would keep the unclear name alive or add a layer, and a retype keeps things direct. The fields keep their names and stay in the same order, so no assignment logic moves. The type has to change in every file that touches these constructors at the same moment, or the calls stop compiling. That covers HomePagerLambda's casts and constructor, ScheduleListBuilder's `$startCountdown` and its casts, ScheduleContent's parameters and RaceResultsContent's long parameter list. Other places that construct these classes probably need the same retype. I'll search for the remaining uses of `p0_2` before I call this finished.

One thing still needs a look. The state objects actually passed in must implement MutableState, or the casts will fail at runtime. A test should compose the home screen with a story present and with none, toggle the dialog's visibility, and confirm that rendering and the dialog behave as before.